The solution screen's matching-question code has picked up dead and redundant bits that make it harder to read than it needs to be. There is an empty check for "<img" inside a choice, and an if/else on the row header where both branches set the same letter. String list items also have toString() called on them. This is a behaviour-preserving cleanup: the screen should show exactly the same fill-in answers, grid labels and choice and option lists as now, just from simpler code. It is part of a wider tidy-up of similar leftovers across the app.

In the matching grid, when iposition and jposition are both non-zero, the code checks whether choicelist.get(jposition - 1) contains "<img" and then does nothing with the answer, so the check has no effect. For row headers (jposition == 0, iposition != 0) it computes allfa1 = iposition + 64. It then branches on whether arrayList.get(i - 1) contains "<img", but both branches call t.setText with the same character. The comment even says so. Elsewhere, arrayList.get(i) and choicelist.get(a) are already Strings, so calling .toString() on them only adds noise.

I'll drop the empty if and collapse the header branch to a single setText, keeping the 'A' upward labelling. I'll also trim the comment so it no longer mentions two branches. I'm choosing to delete the image checks rather than give them meaning. Nothing shows that image rows were ever meant to look different, and inventing a behaviour would go beyond a cleanup. Removing the .toString() calls keeps the same values, assuming these lists really hold Strings. I'll confirm their declared element types before I rely on that. The fill-in line still trims the right answer and still HTML-encodes the student's text.

There is one edge case to weigh. Removing the header check also removes a call to arrayList.get(i - 1). If that index were ever out of range, the old code would have thrown where the new code won't. That only matters if the grid sizes and list sizes disagree, and I'd want a quick check of how the loop bounds relate. A test should render a matching question with letters and with "<img" content. It should confirm the row headers run from 'A', the column headers and choice list from 'P', and the fill-in text reads the same as before.